The recommend tab sometimes never loads. After a refresh, or when data is missing, it can stay on the skeleton. The hot-point section is never requested with the other sections. The header banner also keeps running after the fragment's view is destroyed. All three should be fixed.

The load guard today requires both !isDataLoaded and an empty hotInfoList. The comment under it says the branch should run on first creation or after a refresh has reset isDataLoaded without a successful reply. With the conjunction, a refresh that clears the flag while the list still holds items skips the request. A set flag with an empty list also skips it, so the skeleton can stay up. Changing the guard to a disjunction matches the comment. In the load sequence, getHotPointInfo is never called, so that block stays empty. It belongs next to getReciprocalActivityInfo.

The banner registers on the fragment's own lifecycle, but ButterKnife rebinds it on every view creation and onDestroyView nulls it. Each recreated view probably leaves a stale observer behind. Observing getViewLifecycleOwner() ties the banner to the view instead. A test should cover three things: a refresh with cached items still issues the request, the hot-point call happens, and recreating the view leaves one active banner observer.